Our confirm dialogs are inconsistent. Different screens use different method names for the same buttons: negative/positive "button" text, negative/positive text, and a separate second dialog class with its own click-listener name. That makes every new call site a guessing game. We want one confirm dialog with one naming scheme for its buttons, used the same way everywhere, including the web page's alert and confirm prompts in the event screen.

In `EventActivity`, the JavaScript alert handler builds a `ConfirmDialog`, hides the negative button and sets an OK positive button whose listener calls `result.confirm()`. The confirm handler sets cancel and OK texts and wires them to `result.cancel()` and `result.confirm()`, dismissing the dialog each time. Together the two handlers call `setNegativeButtonVisible`, `setNegativeButtonText`, `setPositiveButtonText` and the matching `...ButtonListener` setters. Other screens use `setNegativeText`/`setPositiveListener`, and `NetUserInfoActivity` uses `ConfirmDialog2` with `setOnPositiveClickListener`. The dialog is being consolidated into a single `ConfirmDialog` with confirm/cancel naming, so this file has to move to `setCancelVisible`, `setCancelText`, `setConfirmText`, `setCancelListener` and `setConfirmListener`. Keeping the old names as aliases would preserve exactly the confusion being removed, so every caller is renamed instead.

Behaviour should stay the same. The consolidated dialog dismisses itself after running a button's listener. The explicit `dialog.dismiss()` calls here then become a second dismiss, which is harmless because `dismiss()` checks `isShowing()`. Back or an outside touch goes to `OnCancelListener`, not to these listeners, so that path still needs a look for the prompts. A test should pin down that the alert shows only the OK button and confirms the result, and that in the confirm prompt OK confirms, Cancel cancels, and the dialog closes in both cases.